The event editor needs the same form building blocks as the add-event screen, such as the date/time row that opens a picker. Today those pieces can only be used inside the file that declares them. Make them reusable within the module so the edit screen can share them instead of duplicating form UI.

AddEventFormRow is declared private. It takes five MutableIntState values plus expanded and visible MutableState<Boolean> flags. It builds its label text from those values and lays it out in a full-width Row with the Text given weight 1f. Because it is private, only its own file can call it. The edit flow is gaining a save routine that works on the same kind of state holders, and its UI will probably want this row too. The add screen is moving to named state holders, such as startYearState, rather than bare delegates, which fits passing them into shared rows.

I'll widen the visibility to internal, not public. These composables take raw mutable state and are not a stable API, so module scope is enough. The signature and body stay as they are. The sibling helpers TextStateSetter, FormTextFieldRow and SetFlagTrueAction2 also become internal. A test should check that the row still renders the same text for given state values when called from another file.